A track started by script op 837 gets fetched and marked playing, but the mixer never carries it any further. Its blocks are not decoded and its buffers are never written out, so the track never starts sounding or reaches its end. I want the mixer's background threads to play a started track all the way to its end.

Right now the worker task, BitUtil2.run, loops until stopRequested and does only two things: it calls pumpAll and then waits 10 ms with ChainNode.queueDelayedTick. The queue task does the same with pumpQueue. Neither one touches the individual SoundTracks held in the mixer's slot map. Tracks get queued and marked playing, but nothing ever calls their per-track steps. I'll keep the existing pump calls and add a per-tick pass over them. In the worker, that pass walks getSlots(...).values(), treats each entry as a SoundTrack[] and calls fillStream on every channel. The queue task gets the matching pass, calling tryYield so the decode step runs next to the write step. Putting the work in the loops that already exist avoids adding another thread.

The test in SoundTest should stop setting stopRequested early. It should poll until isFinished, with a timeout, and then check that the track started and that samplesQueued reaches 150. The decoder test's expected length changes to 150 samples as well. I still need to confirm that iterating getSlots from these threads is safe while slots are being changed.